When the sustainability projection length is changed from a shorter horizon to a longer one, the carbon emission projection for a datacenter stays stuck at the earlier, shorter length. For example, it was first fetched with SUSTAINABILITY_PROJECTION_MONTHS set to 1 and then refetched with 3. The longer request returns only as many days as the first one. Users who extend the horizon get silently truncated data until the cached prediction is rebuilt. Each request should return the full number of days its own configured horizon calls for, whatever was asked before.

PredictManager.getPredictResult takes the result from getPredictResultInternal, which is probably the cached prediction for the entity. For a Normal result, when predictNextNDays is smaller than the series length, it builds a shorter PtData array. It then calls setDatas on that same object, and the method's own comment admits the object stays shortened for later callers. A one-month projection request therefore cuts the cached series. A later three-month request finds datas.length already small, skips trimming, and gets the short series back. That is the cause of the bug.

The fix I want leaves the cached result untouched. When trimming is needed, I build a new PredictResult and copy over resultCode, resultModel, inputLength, timeUsed, timeRun and entityId. The copy gets the trimmed array and is returned in place of the original. Cloning the whole PtData array on every call would also work, but it costs more for nothing, because the original array is never written to. Only the holder's reference was being replaced. When no trimming happens, the cached object is still returned as is, and the same is true for non-Normal results. Callers that mutate the returned object would still need a look, but that is outside this bug. A negative predictNextNDays still throws NegativeArraySizeException, and the Javadoc should say the trim lands on a copy.

The test turns prediction on, sets SUSTAINABILITY_PROJECTION_MONTHS to 1, and polls carbonEmissionProjection until it returns an array. It then expects the day count from today to the first day of the month two months ahead. Next it switches to 3 and expects the count up to the first day of four months ahead. The finally block restores both the property and the predict flag, so other tests are not affected.